Three helpers in CommonHand never call back their caller when the network request itself fails: the business-licence OCR, the ID-card OCR and the auth-condition query. Callers keep waiting, so their own progress UI or follow-up logic can hang. The auth-condition query also stays silent when the server returns an error result. Each of these should report failure (false, with no data) in both cases so callers can recover.

Today ocrBusinessDiscern, ocrIdCardDiscern and getAuthCondition build an EasyClient, set url and loadingType (the two OCR helpers also set params), and only wire resultCallback. The comment above ocrBusinessDiscern admits that no error callback is set, so a transport failure never reaches `function`. Both OCR calls use LoadingType.NONE and expect the caller to show its own progress, which makes it worse: a spinner the caller started never closes. getAuthCondition has a second hole. It calls `data.dispose { result -> ... }` with only the success branch, so a server-side error result probably also never calls the callback. I can't be sure without checking what dispose does by default.

The fix is to set `errorCallback` on each client and have it call `function` with the failure value: `(false, null)` for the two OCR helpers and `false` for getAuthCondition. For getAuthCondition I'll also pass an `err` handler to dispose that toasts the message, if there is one, and reports false. I'm not changing the callback signatures, because false with null data already means "not ok" to callers. The old comment has to be rewritten so it states the new behaviour. The OCR result callbacks still need a look to check whether they already report server-side errors. A test should force a transport error on each helper and assert the callback fires exactly once with false, and do the same for an error response from get-auth-list.